Excel and presentation parameters are lost when the office args extractor is passed through a Parcel. Only the Word parameters make it across. Both sets of settings should survive parceling the same way the Word parameters do, so spreadsheet and slide conversions keep their options.

WPSExcelParameters and WPSPresentationParameters both extend WPSWordParameters, and it already knows how to write and read itself through a Parcel. The subclasses have no Parcel constructor and no CREATOR of their own, though. If OfficeArgsExtractor wrote them with writeParcelable, reading them back would probably not produce the right subclass, because unparceling looks up a CREATOR by class. Right now OfficeArgsExtractor does not write its excelParameters or presentationParameters fields at all, so they come back null.

My fix is to give each subclass a protected constructor that takes a Parcel and calls super(in), plus a typed CREATOR. Neither subclass adds fields, so delegating to the parent is enough. The presentation class also needs an explicit no-arg constructor. In OfficeArgsExtractor I write both values right after wordParameters and read them back in that same order, using each class's classloader. The write order and read order must match exactly.

A round-trip test should parcel an extractor with non-null Excel and presentation parameters and check that the instances come back with the right type. It should also check that pdfSettings and the fields after it still read correctly, and that null values survive the round trip.